When adding a duplicated guest fails, the screen can be left stuck in its loading state. For the empty-profile result, and for the response case that has no handling today, the duplicate list should come back and the generic error banner should show.

In the guest-creation callback, an empty profile result only shows the generic transactional error banner. It leaves the adapter wherever it was, which is probably the loading state, so the user sees a spinner with an error on top and no way to choose again. The response handling for the chosen existing friend has a similar gap. Inside the branch that sets friendModel.guid and refreshes friends, the inner condition has no else. When that condition fails, nothing happens: no banner, no reset, and the screen never leaves loading. The outer else already shows the fix. It re-initializes the adapter, whose comment says this swaps the loading state back to the duplicate list.

So in both failure paths I call addDuplicatedGuestAdapter.init(friendModel, existingFriends) and then showGenericTransactionalErrorBanner(). That matches the existing recovery pattern, and I don't need a separate "stop loading" method. The order matters: the list should be restored before the banner appears. A test should drive each failure path and assert that the adapter shows the duplicate list again and that the banner is displayed.